The movie writer's video encoding produces no usable output. It can pick the last AVC-capable encoder in the codec list rather than the first. The frame it receives is never written into the codec's own input buffer, so the codec encodes whatever that buffer already held. Each call blocks waiting for exactly one output buffer per input frame, which the encoder does not guarantee. It also hands the whole output buffer to native code rather than the bytes actually produced. Frames should be encoded and the real encoded bytes delivered without stalling.

Right now the codec search walks every entry from MediaCodecList and, inside, the supported types of each. When a type matches AVC it creates the encoder and breaks, but that break only leaves the inner type loop, so the outer loop keeps going. If several encoders support AVC, each gets created in turn and the field ends up holding the last one. I want the first match, which is usually the preferred hardware encoder, and I don't want to create codecs I then drop. A labelled break on the outer loop does this with the least disturbance. The separate case where no codec matches and the field keeps its old value is not something I'm addressing here.

In encodeFrame the input path assigns yuvBuffer into the encoderInputBuffers array slot. That only changes the Java array. The codec's own buffer at that index is never written, so queueInputBuffer submits stale memory. I'll take the codec's buffer at that index, clear it, and put the caller's data into it. I'll put from yuvBuffer.duplicate() so the caller's position is left alone. The length passed to queueInputBuffer stays yuvBuffer.capacity(). That means the caller's buffer must be positioned at zero with its limit at capacity, and it must fit in the codec buffer, or put will throw. That assumption probably deserves a check in the caller.

The output side waits with -1 for a single output buffer and assumes it is data. The encoder may hold frames before emitting anything. It may return informational codes such as INFO_OUTPUT_BUFFERS_CHANGED, and a negative code used as an index would fault. I'll poll with a zero timeout and keep draining until INFO_TRY_AGAIN_LATER. When buffers change, I refresh encoderOutputBuffers from getOutputBuffers. Any other negative code, such as a format change, is simply skipped. For a real index I send it to native code and release it. Blocking with a timeout per frame was the alternative, but draining without waiting keeps the per-frame cost bounded and lets output catch up on later calls.

The byte count is currently the buffer's capacity, which includes garbage. The real payload is described by yuvBufferInfo's offset and size. I'll set position and limit from those, pass a slice so native code sees the payload starting at zero, and pass yuvBufferInfo.size as the count. One consequence is that output still held in the codec when encoding ends is never collected. An end-of-stream drain in the finishing path probably needs a look. The presentation timestamp passed is still 0, which I'm leaving as it is.

A test should run with more than one AVC encoder listed and pin that the first is chosen. It should check that distinct input frames actually change the encoded output. It should check that native code receives exactly size bytes from offset, and that a buffers-changed signal, or a call that produces no output at all, neither crashes nor blocks.